When a SearchMetaObject is passed through a Parcel, for example between screens or across process recreation, its h1 heading is lost and comes back null. The heading should survive parceling like the other fields, so search pages keep showing their heading after the object is restored.

Right now writeToParcel writes searchUrl with LongListParcelHelper.writeString, then criteriaCategory with writeParcelable, then stickyAttributes with ParcelHelper.writeList. The Parcel constructor reads the same fields back in the same order. The h1 field is never written or read, so any object rebuilt by CREATOR has h1 null. I'll fix that by appending h1 at the end of both methods, using LongListParcelHelper's writeString and readString as searchUrl already does. I add it last on purpose. Parcel reads are positional, and putting h1 anywhere else would risk misaligning the existing fields, including the stickyAttributes pair that the comment warns must stay compatible.

The helper probably handles null strings, since searchUrl likely goes through the same path. I still need to confirm that a null h1 comes back as null rather than failing. A test should parcel an object with a non-null h1, unparcel it, and check that h1, searchUrl, criteriaCategory and stickyAttributes all match. A second case should do the same with h1 null.